A key held down counts as pressed in every frame it stays down, so holding fire or a direction repeats menu moves, confirmations and jumps frame after frame. A press should count once: in the frame after the key goes down, or once for a quick tap between frames. Walking must still go on while Left or Right is held.

Right now pressed(mask) and anyPressed() OR frameKeys with the whole of keyState. Any key in keyState therefore reads as pressed on every poll for as long as it is held. I want edge semantics instead: mask keyState with ~lastKeys, so a key only counts while it wasn't down at the previous frame boundary. A quick tap still shows up through frameKeys. A key the game sets in keyState by hand, like keyState |= 16384, isn't in lastKeys yet, so it still counts in that frame. reset() should keep dropping the keys of this frame and the held ones until they are pressed again. I'm assuming poll() already updates lastKeys; I need to confirm that.

Some callers really do want the held state. Player's walking checks pressed(4) and pressed(8), and it would now stop after one frame. So it also has to test keyState & 4 and keyState & 8 directly, and the class doc comment needs updating. Other callers that poll pressed() for continuous movement probably need the same look. The test should hold key -3 across polls. It should be pressed in the first frame, give anyPressed() false afterwards while keyState stays 4, and show keyState cleared by reset().